When I tap the miles checkbox on a goal row, the icon flips, but scrolling the row away and back restores the old state, because the tap is never saved to the goal's data. The tap should persist and survive a rebind. Rebound unselected rows should also show normal, non-bold text.

Right now the milesImage click listener in GoalsAdapter5 swaps the icon and flips the local checked flag, and the comment says outright that the selection in params is not changed. On the next bind, the code reads ValueUtils.isSelected(params?.selected) again, so the stale value wins and the row reverts. The fix is to write the new state back where bind reads it. The row shows the goal's last parameter, so I'll set goal?.parameter?.lastOrNull()?.selected to 1 or 0 from checked. Using lastOrNull with safe calls makes a null goal or an empty parameter list a no-op instead of a crash. The position == 0 handling stays as it is, still using the position captured at bind.

Because views get recycled, the unselected branch also has to reset milesRunEdit to Typeface.NORMAL. The selected branch probably sets a bold style, and that style would otherwise carry over to a recycled row. That branch still needs a look. A test should toggle the image, rebind, and expect the checked icon. It should also expect normal typeface on an unselected row that reuses a previously selected view.